The "my reports" list adapter still binds its rows through its own holder, RecyclerHolder, which has report-specific field names (state, typeName, reason, time, from, fromIcon, layout). The report-waiting list already uses the shared ReportItemViewHolder. Two holders now describe the same row layout and can drift apart. Both report lists should bind through the one shared holder, and both should use the same time and date-label helpers, so a row or day header looks the same on either tab. The visible result must not change: status, type, reason, time of day, platform icon, platform name and row click.

Right now MyReporListAdapter implements ItemBinderCallback with RecyclerHolder. In onBindViewHolder it forces the status view visible, because a recycled row may have had it hidden. It fills the type, reason and hour-minute time, and loads the platform icon with Glide on the adapter context. It then attaches a new ReportItemClickListener with this row's data. The section header text comes from DateTimeUtils.parseDateTime, applied to the post time parsed with "yyyy-MM-dd". ReportWaitingListAdapter binds the same kind of row through ReportItemViewHolder, using iconView, countView, dateView and infoLayout.

ItemBinderCallback is switching its signatures to ReportItemViewHolder, so this adapter has to follow or it will not compile. I map each field to its counterpart. state becomes subtitleView, typeName becomes titleView and reason becomes scoreView. time becomes dateView, fromIcon becomes iconView, from becomes countView and layout becomes infoLayout. The waiting adapter already uses countView for the platform name and iconView for the platform image, which backs up that mapping. I keep re-setting subtitleView to VISIBLE on every bind, since recycling still applies. I also keep creating a new click listener per bind, so no row carries stale data.

The time helpers are consolidating too. The waiting adapter is moving from formatHourMinute to formatTime for the same hour-of-day display, so I make the same switch. For the header I use relativeDayLabel in place of parseDateTime. It takes the same day value that getHeaderId groups by, so the header text and the grouping still agree. I should check that formatTime really gives just hour and minute, as the row comment says. I should also check that relativeDayLabel takes the same input type as the old call.

Any other user of RecyclerHolder or ItemBinderCallback needs a look, because the interface change breaks them. A test should bind a row whose status view was hidden and confirm it shows again. It should check that each data field lands in the right view and that the click hands over the right item. It should also confirm that two items on the same day share a header id and a label.